Several branches of the tag-dispatching `run` method in `TaggedRunnable` use local names that say nothing or mislead: `inObj`, `assistant`, `runnable1`, `poster0`, `fis2`, `matrix1`, `bannerLM`, `bridgeAd`, `cont0`, `list0`, `options0`, and others. Some even name the wrong kind of thing, such as `runnable` for a queued request or `cache` for a signals map. This makes each branch hard to review. Rename these locals to say what they hold, and keep the comments that mention them in step. Behaviour must not change at all. A small Kotlin byte-prefix helper with a vague `str` parameter should be tidied the same way.

The `run` method switches on `this.tag` and casts `target` and `payload` into locals for each case. Those locals have numbered or borrowed names. In case 0 the observable future is `inObj` and its `BaseFuture` view is `assistant`. Case 6 calls a `QueuedRequest` `runnable` and a `QueueDispatcher` `wrapper`. Cases 7, 9 and 13 take a nested `TaggedRunnable` out of `payload` as `runnable1`, `runnable2` and `runnable3`. Case 10 juggles `poster0`, `fis2`, `matrix1` and `matrix2`. Case 17 calls a `ForegroundTracker` `bannerLM` and a `WorkRecord` `bridgeAd`, and case 23 calls the signals map `cache`. A reader has to re-derive the meaning from the casts every time, and names like `bridgeAd` actively point the wrong way.

I think the numbering comes from one fact. Apart from variables inside nested blocks, every case label in this switch shares a single Java scope. So `matrix` in case 8 forced `matrix1` and `matrix2` in case 10, and `runnable` forced `runnable1` through `runnable5`. I won't wrap each case in braces to free up short names. That would re-indent the whole method and bury the intent. Instead I'll pick names that are distinct because they are descriptive. Case 10 gets `rotation` and `scaling` next to case 8's `matrix`. The nested tasks become `rotateTask`, `loadTask`, `copyTask` and `updateTask`. The activity holders become `posterScreen`, `posterTask` and `shareScreen`, and `fis2` becomes `exifStream`.

Collisions are the main edge case, and the compiler will catch them. I still want to choose with care. I'll reuse the bare `future` in case 0 and `dispatcher`, `tracker`, `record`, `callback`, `results`, `json` and `signals` elsewhere. For each one I need to check the cases I'm not touching, 1 to 5, 11, 15, 18, 20, 21, 24 and 28 onward, for an existing declaration at switch scope. In case 19 I'll fold `message0` into `message`. That works because the two `message` declarations sit in separate if and else blocks. It is only legal if no enclosing-scope `message` exists, which still needs a look. Field accesses such as `updateTask.future.value` don't clash with a local `future`, and I'll keep them exactly as they are.

Only the names change. Every cast, call and condition stays as it is, including the `instanceof FailureAccessible` and `DirectFuture` checks in case 0 and the `>= 1024` threshold in case 10. The same goes for the tags passed to new `TaggedRunnable` and `DispatchRunnable` instances (7, 9, 12, 13, 21) and the lock and close ordering in cases 17 and 22. Comments that name locals have to move with them. Case 22's comment says `options0` is closed on both paths, so it must say `lockToken`. In the Kotlin decoder, `startsWithBytes` names its first `ByteArray` parameter `str`. I'll rename it to `bytes` and update its comment, which talks about "a null str". Callers probably pass it by position. If any Kotlin caller uses the named argument `str =`, it would break, so I should search for that.

I'm not changing behaviour, so I don't need a new test. The method must compile with no duplicate-variable errors, and any existing tests around these tags should pass unchanged. If coverage is thin, the cases most worth pinning are the ones with real logic, where a mistyped rename could slip past the compiler by picking another in-scope variable. For case 10, an image whose sides are both under 1024 px should come out scaled so the longer side is 1024, and a larger one should pass through. For case 19, a null `ForegroundInfo` should fail the output future with the "did not provide ForegroundInfo" message. For case 22, the lifecycle token should be closed on both the success and failure paths.

I'll read each case once more against its comments afterwards. One thing to confirm is that `matrix` in case 8 and `rotation` in case 10 are each still the matrix handed to their own `createBitmap` call. Another is that the three `runOnUiThread` calls in case 10 still go through `posterScreen`.